The triple-item row binding exposes its three child bindings as firstItem, secondItem and thirdItem. Everywhere they are used, each one is a thumbnail in a row of three, so the generic ordinal names make calling code harder to read and do not match how the screens refer to them. Rename the three public fields to thumbnail01, thumbnail02 and thumbnail03, in that order, so callers can address each thumbnail by position. Keep the binding's behaviour otherwise identical: the same layout ids are looked up, in the same order, and the same failure applies when a child is missing.

TripleItemBinding holds a LinearLayout root and three FrameTextBinding children. In bind, it looks up R.id.first_item, R.id.second_item and R.id.third_item one after another, breaking out of the missingId block when a lookup returns null. It binds each child as soon as it finds it, so an error inside a child's own bind shows up before the later ids are checked. At the end it casts the root to LinearLayout and constructs the binding. The public fields carry ordinal names, and the constructor parameters and the local View variables in bind use the same names.

The need is only naming. Callers treat these children as thumbnails, so I want the fields to read thumbnail01, thumbnail02 and thumbnail03. The code also suggests a second option, renaming the layout ids themselves. I won't do that. The ids belong to the layout resource and may be referenced elsewhere, and changing them means touching XML for no behavioural gain. So R.id.first_item, R.id.second_item and R.id.third_item stay exactly as they are, and only the Java-side names change. To keep bind consistent, I rename the constructor parameters and the found View locals to the new names too. The intermediate binding_firstItem, binding_secondItem and binding_thirdItem locals are private to the method, so I leave them alone. That does leave a mixed naming inside bind, which is harmless.

Ordering is the main edge case. thumbnail01 must map to first_item, thumbnail02 to second_item and thumbnail03 to third_item, and the constructor argument order must not shift. The bind-as-found sequencing, the break-out behaviour on a missing child and the LinearLayout cast all stay untouched.

Because these are public fields, every call site that reads firstItem, secondItem or thirdItem has to move to the new names. Those are probably list adapters or fragments that fill the thumbnails, and I still need to search the project for them. A test should bind a root that contains all three children and check that thumbnail01, thumbnail02 and thumbnail03 wrap the views with ids first_item, second_item and third_item respectively. It should also check that removing any one child still takes the missing-id path.